Several Robolectric test classes for the app each carry their own copies of the same small steps. These are tapping a link in a WebView through its WebViewClient, looking up the dialog fragment tagged "dialog", reading an alert dialog's message, and starting the app at the top page and then following the shop search link into the shop screen. The copies have drifted slightly, for example in null handling. I want these steps shared by all tests through the common test base class, so each test only describes its scenario and a fix applies everywhere.

The shared base class AppTest already launches the app through the splash screen with startAtTop, waits for started activities with nextStarted, and drives the looper. Tests like ShopActivityTest, ShopCouponTest, ShopCouponPhotoTest and TopActivityQrTest each re-implement the rest privately. They take the WebView's shadow client and call shouldOverrideUrlLoading, they call executePendingTransactions and findFragmentByTag("dialog"), and they read the message through the shadow of the AlertDialog. ShopActivityTest and ShopCouponTest even hold near-identical startShop/openShop methods.

I'll lift these into AppTest as protected static helpers where possible: tap(WebView, String), dialog(FragmentActivity) and message(DialogFragment). startShop stays an instance method because it builds on startAtTop. I'll take the more tolerant message variant, which returns an empty string when there is no dialog fragment or its dialog isn't created yet. Callers like waitFor loops can then poll without a null check, while a plain read of a shown dialog still gets the text. dialog takes FragmentActivity rather than ShopActivity_ so the top screen's QR tests can use it too. The class-specific tap overloads that first locate the visible fragment's WebView can stay, but they should delegate to the shared tap. ShopActivityTest's tap(FragmentActivity, String) has to cast its found view to WebView so overload resolution picks the base helper.

Then I update each test. I delete the private copies, rename openShop calls to startShop, and drop the imports that are no longer used (AlertDialog, Robolectric, DialogFragment, WebView) where appropriate. There is no production behaviour change. The existing tests passing unchanged is what confirms the refactor, especially the dialog-message assertions and the shop entry flow.